Hiding in the complexity package runs for anyone, unlike folding, which refuses unless its feature is licensed. Hiding should also refuse unless licensed, and it should do so before it touches the graph or its result lists, so the gated features behave the same way.

Today `TSHidingManager.hide(nodes, edges)` goes straight to `clearResultLists()`, builds its node and edge lists and hides them, with no licence check. `TSFoldingManager.fold` now starts with `LicenseGate.checkFeature(ToolFeatureKeys.FOLDING)`. I want the same at the top of `hide`, keyed on `ToolFeatureKeys.HIDING`. Because the check comes first, a refused call leaves the previous result lists and the drawing untouched. I am putting it in `hide` itself rather than in the UI actions or the graphical subclass because every caller goes through this entry point, so no path slips past. The Javadoc should say that it throws a `TSLicenseRuntimeException` when hiding is not licensed.

Other public hiding entry points, if any, still need a look to decide whether they share this check. The complexity test now builds its drawing through `TSEGraphManager`. It should pin down that `hide` throws an exception whose message probably names HIDING, and that nothing is hidden afterwards. It should check this the same way it does for folding, where the node count stays at 3.